The knowledge-and-news adapter in the recovery section no longer fits the shared recycler-view base classes. It extends BaseAdapter and casts to BaseBindingViewHolder without type arguments, which those classes probably require now, and after setting the item it calls a binding method with the unclear name A(). The adapter should build cleanly and should clearly apply each RecoveryNewsBean to its row right away.

Today the adapter extends BaseAdapter without type arguments. In convert it casts the holder to a raw BaseBindingViewHolder, sets binding variable 4 to the item cast as RecoveryNewsBean?, and then calls A() on the binding. The sibling selected-info adapter is moving to BaseAdapter<Any?, ViewDataBinding, BaseViewHolder> and BaseBindingViewHolder<*>, so the base classes probably take type parameters now and these raw uses no longer type-check. I'm giving this adapter the same arguments so the two stay consistent. Items are untyped (Any?) and the binding is only ever used as a generic ViewDataBinding through setVariable and executePendingBindings, so nothing more specific is needed. The star projection on the holder is enough because convert only reads its binding.

I'm replacing A() with executePendingBindings(), which states the intent plainly and matches what the sibling adapter calls. I'm leaving the null-safe casts, the default layout id and the variable id 4 alone. A non-RecoveryNewsBean item still throws ClassCastException, as the doc comment says. A test should check that binding a row sets variable 4 to the bean and applies the bindings immediately, and that a null item or holder does not crash.